The bottle switch callback in the widget code types its captured state holder as the unclear `u2.y0_2`, unlike the Compose state it really is. Callers and neighbouring handlers now use the standard Compose mutable state type. This callback should accept and expose that type too, so the code reads clearly and compiles consistently.

Right now `BottleSwitchAction` holds a `checked` flag, an `enabled` flag, the `WineWidgetBottle` and a `state` field typed as `y0_2`, imported from `u2`. The constructor takes the same type. The name tells a reader nothing. Other classes in this batch already move to Compose's `MutableState`, including the sibling `BottleSelectAction`, `StateSetter`, `ActionHandler` and `IntentRouteCoroutine`. If this class keeps the old type, its constructor signature no longer lines up with the values the composable code now passes in.

The fix is narrow. I replace the `u2.y0_2` import with `androidx.compose.runtime.MutableState` and retype the field and the constructor parameter. The flags, the bottle and the `b9.c_2` interface stay as they are, and the rest of the body needs no edit in this hunk. I still need to check that every place constructing this action now hands over a `MutableState`. A compile of the widget module, plus a quick toggle test that the state holder receives the update, should pin it down.